In the reservations screen, the coroutines that watch the display mode, building, date, filters and room list are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. The collectors should start and stop with the view, so updates reach only the live views and are not duplicated.

Right now every collector in this setup code is launched on the fragment's lifecycleScope. There is the Dispatchers.IO one that collectLatest's popupMenuFlow.state, plus four launchWhenResumed blocks over currentBuilding, currentDate, currentFilters and roomsFlow. That scope lives as long as the Fragment instance, not its view. After onDestroyView these blocks survive and still hold references to tablet, foundRoomsText and the other views. When the view comes back, the same code probably runs again in view setup, so a second set of collectors starts. Each emission then triggers viewModel.load() more than once and updates views that are detached. launchWhenResumed only pauses the older collectors; it does not cancel them when the view is destroyed.

The fix is to launch all five on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I'm leaving the launchWhenResumed and Dispatchers.IO choices as they are, since this task is only about the scope they belong to. I should check whether other launches in this class, or in BaseFragment, still use the fragment scope. A test should put the fragment on the back stack and return to it, then check that one date change calls load once and that foundRoomsText on the new view shows the room count.